When an article's descriptor is refreshed, its "served from PhoneGap" flag is never applied, so a changed value from the server is ignored and no change is reported for it. Also, if the superclass update fails after the write lock is taken, the lock may stay held. Articles should pick up the flag, report it, and always release the lock.

In Article.updateWith I take _writeLock and then call super.updateWith(key, source, descriptor, true) before entering the try block. If that call throws, we never reach the try, so whatever releases the lock at its end (probably a finally) never runs and the lock stays held. Banner and CardTemplate have the same shape, so I fix all three the same way. I create an empty ArrayList before locking, then addAll the superclass result inside the try. I copy the result rather than move the assignment into the try: the list has to be declared outside the try to be used afterwards, and copying means I no longer depend on the superclass returning a list I can add to. Banner and CardTemplate then need the ArrayList import.

Separately, the article never reads isServedFromPhoneGap from the ArticleDescriptor. I follow the isMigrated pattern. A null value means leave the field as is. Otherwise, if the value differs from _isServedFromPhoneGap, I record a PropertyChange named "isServedFromPhoneGap" and store it. Because these are probably boxed Booleans, I still need to check that the != comparison behaves as intended. Tests should cover three cases: a null value leaves the field alone and adds no change, a differing value produces exactly one change, and a superclass failure leaves the lock free.